The Robolectric tests for the family portrait, the device picture and the room picture each walk through the same picture flow by hand: they choose the album in the popup, feed back a picked image, then feed back the cropper's result. Each test also has its own private helper that writes a small JPEG. The copies differ only in fill colour and file name. Any change to how screens pick and crop pictures means editing every copy. We want one shared way for these tests to drive the album-and-crop flow, so each test reads as a single step and stays in sync.

Today FamilyTest clicks imgFamilyPortrait and then replays the whole flow inline. It finds tv_album in the latest popup window on MyApp's shadow and clicks it. It takes the next started activity as the pick intent and writes picked.jpg into the activity's cache dir. It returns RESULT_OK with that file's Uri, takes the next started activity as the crop intent, writes small.jpg under external storage, and returns RESULT_OK again. A private writeImage makes a 40 by 40 ARGB_8888 bitmap filled with blue and compresses it as JPEG at quality 90. DeviceSettingsTest and RoomTest carry the same block, with green and red bitmaps, and RoomTest names its file room.jpg.

P3Session is already the shared session helper these tests import waitFor from, so the flow belongs there as a static method that takes the Activity. Every step only needs the app's and the activity's shadows, the activity's cache dir and external storage, so nothing screen-specific leaks in. I keep the click on each screen's own picture view (imgFamilyPortrait, civ, imgRoomPic) in the test. That view differs per screen and is what opens the popup. The colour and file name differences don't matter, because the assertions only check that an upload lands in UploadArea.FILES and that the URL is stored. I standardise on blue and picked.jpg. small.jpg must keep its name and location, since the cropper output is read from there.

With the shared helper in place, FamilyTest no longer needs its File, FileOutputStream, Uri and Environment imports or its writeImage. The other two tests shrink the same way, and P3Session gains those imports plus R. The existing assertions stay as they are: the home details must end up with a homeLogoURL that is a key in the files table. Those checks confirm that the shared flow still drives the upload for each screen.